The attendance detail dialog (KqdanceDialog) loads the staff photo through an image loader that is referenced by short, unclear names (g_2.a().a(...)). The rest of the app is moving to the Universal Image Loader public API. This dialog should fetch the photo the same way, so the code is readable and consistent with the app-wide loader setup.

Right now the dialog's four-argument construction path fetches the photo synchronously with g_2.a().a(url) on mResult.getData().getPhoto(). If that returns null, it falls back to decoding R.drawable.default_shenpiren. The g_2 class is the same singleton that FreeBirdApplication initialises and ActionBarHelper uses. Those files are being switched to ImageLoader.getInstance() with its named builder methods. If this dialog kept importing g_2, it would be left on the old entry point once that goes away.

The direct equivalent is ImageLoader.getInstance().loadImageSync(url). It blocks and returns a Bitmap or null, just as the current call does, so the null fallback to the default drawable still works unchanged. I don't want to switch to an async displayImage call here: the code after the fetch needs the bitmap immediately, and the comment warns that this block depends on ordering. Moving to async would change behaviour and is out of scope. The import of g_2 gets dropped.

A check should confirm two cases: a null or failing photo URL still shows default_shenpiren, and the call only runs after FreeBirdApplication has initialised the loader.